The app still imports Daenerys, DaenerysConfigBuilder, DataExtractProcessor, ImageGlProcessor, FrameBuffer and similar camera SDK classes from the old com.kwai.melrivan packages. Those classes now live under com.kwai.camerasdk, so these files need to point at the new locations and compile against the current SDK.

This preprocessing file imports Daenerys, DaenerysConfigBuilder, DataExtractProcessor, ImageGlProcessor and FrameBuffer from com.kwai.melrivan and its preprocess and videoCapture subpackages. VideoFrame already comes from com.kwai.camerasdk.video. I'm pointing those five imports at the matching com.kwai.camerasdk paths and leaving the class bodies alone. DaenerysConfig stays under com.kwai.melrivan.models. The models types (Transform, FaceData, PipeLineStats and others) and stats.StatsListener keep their melrivan imports in the other files as well, so I only move the classes that actually relocated.

The same import swap applies across the rest of the app code that uses these classes: the camera2 runnables, the frame pool and image reader code, the face and debug views, and the monitor and utils users. Other files need the same update, and I still need to search for any leftover com.kwai.melrivan imports of classes that moved. A wildcard import or a fully qualified name could be missed. There is no behaviour to test beyond a clean build, plus a quick preview run to confirm the preprocessors still attach to Daenerys.